Opening any of the kids' games changes the phone's own screen-off timeout to 45 seconds, and it stays that way after the game is closed. A parent who had two minutes set finds the device dimming after 45 seconds everywhere. Leaving a game should give back whatever timeout the user had. In the animal voice game there are related problems. The playing sound is not stopped when the game is paused. Delayed work can still fire after the screen is gone. A new round sometimes shows only animals whose sounds have already been played.

Today every game's onCreate calls setScreenTimeout(45000). The comments say this writes the system-wide SCREEN_OFF_TIMEOUT in Settings.System, and nothing writes it back. In the animal voice activity the comment even admits that the change outlives the activity. The fix is to read the user's current value with Settings.System.getInt just before overwriting it, keep it in a field, and hand it back to setScreenTimeout in onDestroy. I'm defaulting the read to 45000. If the setting is missing, restoring then changes nothing beyond what the game already does. The same pattern goes into the pair, odd-one-out, memory and order activities, so the behaviour matches across all the games.

I'm restoring in onDestroy, not onPause. The games expect the 45 s timeout while they are in the foreground, and writing the setting back and forth on every pause would fight with the screen-off locking the activity sets up. One edge case is worth noting. If the process is killed without onDestroy, the user's value is lost as before. That is no worse than today.

While in onDestroy I also clear myHandler with removeCallbacksAndMessages(null) before clearBitmaps. Posted runnables can still run after the bitmaps are freed and the window is going away, for example the delayed end-of-game step. The order activity uses endDialogHandler for the same purpose and gets the same treatment. The memory test I'm adding checks that leaving right after the last pair shows no end dialog.

In the animal voice activity, onPause calls soundPool.stop(currentChoice). currentChoice is the player's pick, not a stream ID, so stop hits the wrong stream or none. SoundPool.play returns the stream ID, so playSound will store it in a new field, and onPause stops that instead. Each round also creates a fresh ScreenLocker and registers it for ACTION_SCREEN_OFF without unregistering the previous one. Receivers pile up and each holds an older sound pool. So I unregister the old one before building the next. Whether onDestroy unregisters the last one still needs a look. The two TypedArrays, voices and pictures, are never recycled, and I'll recycle them once the pairs are built.

The round setup shuffles voicePicturesList and shows the first viewImages.size() entries. The comment says startPlay picks the round's sound among the shown pairs from those not yet played. After the shuffle, all shown pairs may already be in playedAnimalSounds while unplayed ones sit further down the list. So I'll find the first pair whose sound is not in playedAnimalSounds and swap it into a random shown slot with Collections.swap. Fixing the shuffle is the smallest approach and keeps the randomness. Retrying the shuffle in a loop would be another way, but it has no guaranteed end. If every sound has been played, nothing is swapped and behaviour stays as before. If the unplayed pair is already shown, the swap only moves it between shown slots.

For tests, the Screens helper should return the ActivityController so a test can pause, stop and destroy the activity, and it should read and set the timeout setting. The key test sets 120000, opens the animal voice game, asserts 45000, destroys it, and asserts 120000 again. The memory test combines the same timeout check with the no-end-dialog check.